The earlier messages tab (MainMsgActivity) cannot use the conversation-list adapter, because that adapter only accepts the friend-messages screen as its host. The earlier tab needs to list stored conversations, newest first, and let the user delete a conversation from its row, the same way the friend-messages screen already does.

Today TalkingAdapter holds a MainFriendMsgActivity and takes one in its constructor. The row's delete action closes the swipe layout and then calls context.deleteHistory with the item's mainId. So MainMsgActivity, which extends BaseActivity and has its own deleteHistory, cannot pass itself to the adapter. I'll widen the field and constructor to BaseActivity. At the delete click I'll check with instanceof for MainMsgActivity and otherwise cast to MainFriendMsgActivity. A shared interface for deleteHistory would be cleaner. Keeping the branch means neither activity's declaration has to change, and only these two hosts exist. Any other BaseActivity passed in would hit a ClassCastException on delete, so I accept that the adapter stays limited to these two hosts.

I also need to check anything else in the adapter that relied on MainFriendMsgActivity-specific members; the context field is now only BaseActivity. A test should open MainMsgActivity with two stored conversations and check the newer one is first. It should then tap history_delete on that row and check that only the other conversation remains in HistoryDb and in the list.